Subclasses of BaseFragment cannot tell whether lazy loading has already happened, because the flag is private. Subclasses need to read that state, for example to skip work or refresh only after the first load, without keeping duplicate bookkeeping of their own.

Right now BaseFragment tracks lazy loading with a private hasLazyLoaded field. tryLazyLoad sets it to true once the view is prepared, the user-visible hint is set and the fragment is not hidden, then calls lazyLoadContent. onDestroyView resets it to false together with isViewPrepared. Since the field is private, subclasses can't find out whether the first load has run, so they end up tracking it themselves, and that copy can drift from the real state, especially after a view is destroyed and recreated.

I'll make the field protected and rename it to isLazyLoaded, so it reads like isViewPrepared. I'm choosing a protected field over adding an accessor because it is a small change, but it also means a subclass can write to it. Setting it to false would let lazyLoadContent run again on the next tryLazyLoad, and that can be a deliberate way to force a reload. Every reference inside this class changes to the new name. Subclasses that currently copy this state should probably be reviewed. A test should check that the flag is true after the first visible load, false after onDestroyView, and that lazyLoadContent runs again once the view is prepared again.